The cinema screen's generated view binder no longer fits its base binder now that the base fragment class takes a type parameter. Cinema must keep binding the shared base views first, then its own content, title and subtitle views, and clear them all again on unbind.

Right now CinemaFragment$$ViewBinder passes its untyped obj straight into super.bind and super.unbind. In bind the cast to CinemaFragment only happens after the super call. In unbind, obj is cast and reassigned first, but the variable is probably still declared as a general type. With BaseFragment now generic, the parent binder's methods very likely expect a BaseFragment, so the uncast argument either fails to compile or resolves to the wrong overload. The smallest fix is an explicit (BaseFragment) cast at both super calls. I could instead move the CinemaFragment cast ahead of super.bind, but an inline cast changes nothing else and keeps the documented order: base fields first, then this class's own fields.

If obj is not a BaseFragment, the cast throws just as the existing CinemaFragment cast would, so behaviour does not change there. Other fragment binders that extend BaseFragment$$ViewBinder probably need the same cast, and I still need to check them. A test should bind a CinemaFragment against fragment_cinema and assert that the base fields and content, title and subtitle are all set. It should check that unbind nulls all of them, and that a layout missing an id throws an error naming the field.